In RxBleGlucoseReadingController, the BiFunction that combines the device-information map with each glucose reading names its map parameter stringStringMap. That name says nothing about what the map holds. It is the device-information characteristics keyed by UUID: serial number, model, manufacturer and firmware. I want the parameter named for what it is, so the code that builds the record, its activity id and its extras reads clearly. Behaviour must not change.

The zip combines readDeviceInfo(bluetoothDevice, connection), turned into an Observable, with getLast20Readings. In the apply callback, the map parameter is looked up by characteristic keys. "2A25" gives serialNumber, which feeds the activity id with the sequence number. When getPeripheralID() is at least 1000, "2A24" sets the source peripheral and "2A29" sets the original source. "2A26" becomes the firmware_version extra, with null turned into an empty string. The name stringStringMap only restates the generic type Map<String, String>, so a reader has to work out from the keys what the map holds. I am renaming it to deviceInfo, which matches readDeviceInfo, the producer of the map.

This is a local rename only. The parameter is scoped to the anonymous BiFunction, so nothing outside apply refers to it. The override signature keeps the same types, and every lookup keeps the same key strings. The null handling stays the same: a missing serial still yields "null" in the id, and Objects.toString still falls back to "". I am not renaming the hex keys to constants or touching the try/catch, so the change stays a pure readability fix. No test behaviour changes. The existing tests of record creation should pass unchanged, and checking that they do is the right confirmation.